In the trade history screen, the code that decides whether batch delete stays available for suppliers and customers casts the "order_type" filter entry to DrawerFilterSelectedBean even though the lookup already returns that type. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

In both the supplier and customer branches, foreign builds read getLastParams().get("order_type") and cast the result to DrawerFilterSelectedBean before checking its options. No other file changes, and the code must still compile without the cast. So the map behind getLastParams() probably already holds DrawerFilterSelectedBean values, which makes the casts redundant. They clutter the logic and set off "redundant cast" warnings. Worse, they would hide a real type mismatch if the map's type ever changed, because the cast would fail at runtime rather than at compile time.

I'll drop the cast in both places and keep the rest as it is: the null check on bean, the read of getOptions(), and the isEmpty test. Nothing else has to change. This is purely a cleanup, so there is no new behaviour to test. Existing checks on batch-delete visibility for supplier and customer filters on foreign builds should still pass unchanged.